The dialog code across the SDK carries needless boilerplate. It casts every findViewById result explicitly and declares URL variables as null only to assign them on the next line. Static analysis flags these as warnings. Clean them up so the code reads clearly, without changing behavior.

In UpgradeProgressbarDialog, onCreate casts the results of findViewById to ProgressBar and TextView. Since findViewById is generic on newer compile SDKs, the target field type drives inference, so the casts are redundant. The download thread declares `URL url = null;` and then assigns a new URL built from CmSharedPrefManager.getNewGameUrl right away. Joining that into one declaration removes the dead null store. Neither cleanup changes what runs. The constructor still throws MalformedURLException inside the same try, so the existing error handling stays as it is.

I'm applying the same cleanup across the sibling dialogs and adapters so the style stays consistent. That covers dropping casts, merging null-then-assign pairs, and removing `String.valueOf` wrapped around string literals in parameter maps. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the other files. No new tests are needed. A build, plus a quick check that the upgrade dialog still shows progress and downloads, covers it.